Pixel conversions in the banner adapter still go through the `UiUtils` object helpers, `dpToPx` and `dpToPxFloat`. Other screens now convert through the shared `dpToPx` helper, so the banner code should match them. Indicator margins and corner rounding should stay the same.

The banner setup currently reads the indicator config's existing margins object. It sets `rightMargin` to `UiUtils.dpToPx(15)` and `bottomMargin` to `UiUtils.dpToPx(5)`, then writes the object back so the other margins keep their values. It rounds corners with `UiUtils.dpToPxFloat(8f)`. Other callers across the app are moving from `UiUtils` to top-level helpers in `com.tools.app.common`, so this file should move too. I'll import `dpToPx` and call it as an extension: `15.dpToPx()` and `5.dpToPx()` for the integer margins, `8f.dpToPx()` for the float radius.

This only works if the helper has both an Int overload returning Int and a Float overload returning Float, because `setBannerRound` takes a float. That still needs a check. The pattern of reusing the margins object stays as it is. A quick visual check should confirm the indicator offsets and the 8dp rounding look unchanged.